In SocialPost, the attached-image URL of a tweet lives in a field called "place" with getPlace/setPlace accessors. The name suggests a location, so anyone reading the adapter or the controller code is misled. The accessor should plainly say it holds the tweet's image URL, with "" meaning no image, and behaviour should stay the same.

SocialPost uses generic names, and the class comment lists what each one really holds. The field "place" defaults to "" and holds the attached image URL. TwitterController fills it from the "url_image" JSON key in two parsing paths. TweetListAdapter reads it, shows the image view and loads it with Picasso when the value is not "", and hides the view with GONE otherwise. Nothing about place or location is involved, so the name is a trap. I'm renaming only this one field, since it is the one users of the accessor trip over. The others, such as text holding the avatar URL, are just as odd, but renaming them all would touch far more call sites. The class comment still has to describe those.

The rename has to cover the field, getter, setter and class doc together. Then both setter calls in TwitterController, the adapter's local variable and its comment on non-null and empty values change with them. The "" default must stay, because the adapter calls equals on the value and a null would crash it. SocialPost is Serializable and the field name changes, so any post serialized earlier would probably come back with the image field unset. I still need to check whether posts are persisted anywhere. A test should pin down that a post parsed with url_image shows its image, and an empty value hides the view.